In the compare placement list, recycled rows can show stale content. If an item has no gallery image, or the first image URL is null or empty, the row keeps whatever picture the previous item loaded. If an item's attribute list is null, the row either crashes on the first bind or shows the attributes of an earlier product. Each row should always show its own item: a placeholder image when there is no image, and an empty attribute list when there are no attributes.

The bind in ComparePlacementViewHolder loads ivImage through GlideApp only when the first gallery entry has a non-empty URL. In every other case it leaves the view alone, so a recycled holder keeps the old bitmap, and a Glide request still in flight for the previous item may land on it later. The fix is an else branch that first calls GlideApp.with(binding.ivImage).clear(binding.ivImage), which cancels any pending load, and then sets R.drawable.ic_placeholder. That is the same drawable the success path already uses as its error image, so a missing image and a failed load look the same.

The attributes have the same problem in a worse form. setCompareAttributesAdapter runs only when branAttributesList is non-null, but compareattributeAdapter.showMore and notifyDataSetChanged run on every bind. A first bind with a null list hits an uninitialized lateinit and throws, and a later one reuses the previous item's adapter. Rather than guarding the showMore calls, which would still leave stale rows on screen, I treat null as an empty ArrayList. The adapter is then rebuilt on every bind and always holds this item's data. The existing null check becomes redundant but harmless. Tests should bind an item with an image and then one without, checking that the placeholder appears. They should also bind a first item with a null attribute list without a crash, and bind a null-list item after a populated one and check that the list is empty.